The fund detail tests only check one private fund, and only that its company and manager modules appear and scroll into view. A page can show the right company yet the wrong fund's figures, and the tests would not catch it. We need coverage showing that every fund page displays its own data. That means private funds show their own last net value. Each row in a fund company's list opens that fund with its own name, code, net values, company and single manager. A broker product's same-company rows open the right product, and an unknown product reports "暂无详情".

Today the private fund test builds SimuProductDetailsActivity for the single infoId basePrivetProduct7001. It waits until the decor view contains 远帆私募基金管理有限公司 and rv_fundlist has children. It then checks the company block ll_belongcompany and the first manager row's ll_main for 赵一帆, and asserts each is scrolled to. That proves the modules inflate. It never proves the page's numbers belong to this fund, and with a single fund a page that reused cached or first-loaded data would still pass.

To address that, I turn the private fund test into a loop over two funds. The second is basePrivetProductSX2871, with 东岳资本投资管理有限公司 and 孙东岳. A fresh activity is built per fund. The existing waits and scroll assertions stay as they are, keyed to each fund's strings. I add an exact match on tv_ljjing against each fund's last net value, 1.6620 and 1.4120. Two funds with different expected values is what makes the check meaningful. The method name changes to say it checks the fund's own company, manager and net value.

For public funds the natural path is the company page. NewCompanyPublicFundActivity is opened for baseFundCompany1001 with its name and an empty code. The test waits for rv_guanlist's adapter to report more than one item. Then it taps the first two rows' ll_content through OnScreen.tapped and builds NewProductDetailsActivity from the resulting intent. I prefer this over building the detail activity directly because it also exercises the intent the row produces. A row that passes the wrong id would show up as a mismatched name or code. On each opened page I assert tv_name and tv_code. I also assert tv_funddetail_jingzhi and tv_ljjing both equal the expected cumulative net value, so the header and the net value list agree. tv_companyName must be 星辰基金管理有限公司, and rv_managerlist must have exactly one item with the expected manager. The single-item count catches managers from a previous fund being appended.

The waits need care. The detail page fills in asynchronously, so I wait until the page text contains the fund name, company and manager. I also wait until tv_ljjing exists and carries text before reading values, then idle briefly. I read list rows with getChildAt, so I assume the first rows are laid out. The earlier idle after the adapter fills is there for that.

Broker products go through CompanyBrokerAndBankDetailActivity with type 2, starting from baseBrokersProductBK0001. I wait for rv_financinglist to have more than one child and check the header name. The second row's lnevfund should show 远景证券金选2号集合资产管理计划 and 1.0. Tapping it must open a page whose tv_name is that product and whose tv_jingzhi reads "1.0元". The edge case is an id the server has no product for. For baseBrokersProductBK0009 I expect the toast 暂无详情, observed via ShadowToast. I need to check that the test server actually lacks that id and returns whatever the activity treats as empty.

The new code needs TextView, ShadowToast and the two extra activity imports. No production code changes. If any of these assertions fail, that points to a real mix-up in how pages bind fund data, which is exactly what these tests should pin down.